When pushing an attachment's chunks, a push that does not finish within the timeout is currently still reported as a success as long as the futures checked don't report failure. A timed-out push should count as a failure, so incomplete uploads are not treated as done.

Right now MediaPusher shuts down the executor, stores the result of awaitTermination(PUSH_TIMEOUT, SECONDS) in terminated, and sets success to true. After that, terminated plays no part in the outcome: success becomes false only if pushedChunks is set and some future returns false or throws. So if the wait times out while chunks are still in flight, the push can be reported as successful even though some chunks may never have arrived. The comment even says outright that the awaitTermination result does not decide success.

The fix is to branch on terminated first. If the wait timed out, I set success to false and skip the loop over the futures entirely, because calling future.get() on chunks that are still running would block with no timeout and defeat the point of the wait. Otherwise the existing future checks stay as they are. I also reword the comment so it matches the new rule. A test should force a timeout and assert the push is reported as failed even when no future returns false. It should also check that a completed push with all futures true still succeeds.